The settlement (order confirmation) screen no longer builds against the reorganized core library. It still refers to the old helpers for crash reporting, client/network setup, login state and stored user data, money formatting, analytics events, parameter maps and dialog confirm callbacks. Those helpers have been moved or renamed, and sibling screens are being updated the same way. The screen needs to compile and run against the current helpers with no visible change in behaviour. Formatted amounts, analytics event names, login gating and dialog flows must all stay exactly as they are today.

Today this activity leans on a handful of core helpers. In `onCreate` it starts crash reporting through `CrashReporter.with(this, new Crashlytics())` and initializes network configuration through `NetConfig.init`. It reads login state, the token, the province id and the stored three-level user area from `UserUtils`. Every money string (total, freight, coupon, promotion, real money, and the amounts handed to the payment screens) is built with `NumberUtils.addComma` or `NumberUtils.rahToStr`. Purchase funnel events go through `StatisticsUtils.onEventBuyClick`, the order-list jump builds its extras with `ParamUtils.getHashObj`, and confirmation dialogs take a `DialogCallbacks.ConfirmCallback`.

The core library has been reorganized, so those entry points are gone under their old names. Dialog callbacks now live in a separate callback package as `DialogListeners.ConfirmListener`. User and session data sit in `AppPreferences`. Number formatting sits in `StringUtils2`, analytics in `AnalyticsHelper`, map building in `MapUtils`, and client setup in `ClientInfo`. Crash reporting is started directly through `Fabric.with`, whose import path looks unusual, and I want to confirm it resolves in the build. The other activities that share these helpers (the pay-to-account screen, merchandise detail, order delivery) are switching over the same way, so this screen has to follow.

I am doing a one-for-one swap of each reference rather than adding forwarding shims under the old names, or a local adapter inside the activity. Shims would keep two names alive for the same behaviour and hide the migration. Every caller is being updated anyway, so keeping old names buys nothing. Each call keeps its arguments and its position in the flow. That includes the order in `onCreate`, where setup still comes before the view binding and data loading.

The risk is in signatures and in behaviour that only looks identical. The anonymous dialog listeners override `sure(boolean, String)`, so I need to check that `ConfirmListener` declares exactly that method, or the overrides will not compile. I also need to check that `StringUtils2.addComma` and `rahToStr` format the same way as before, because users see those strings in the totals and they are passed on as `totalMoney` and `productMoney`. `AppPreferences.getProvinceId` has to keep returning a non-null value, since `saveUserAddress` calls `equals` on it directly. The unqualified `getHashObj` call used for the offline payment screen is probably inherited from the base activity and is not part of this move, but I want to confirm it still resolves.

I am deliberately leaving behaviour alone here. The logged-out path still skips `buyNow` and shows no loading dialog. The handler branch that dereferences `result` after a failed success check is untouched. Mixing fixes into a rename would make regressions hard to attribute. Those belong in their own change.

To verify, the module must build with no references left to the old packages. Tests should check that `addComma` and `rahToStr` produce the same strings as before for a few representative values, including a value large enough to need grouping. They should also check that `onEventBuyClick` still receives the same event names and labels, such as "confirmOrder", "confirmOrder_Success", "submitOrder_Success" and "payment" with "offlineOrder"/"onlineOrder". Finally, `buyNow` must still be requested only when the user is logged in, and the to-send order list must still open with the same `ORDER_TYPE` extra when `payType` is 4.